BalloonGimmick still overrides the old hook names (onHit, updateBounds, reset, getPriority), and it calls addBonus on the current level. The base gimmick/object contract has moved to a new set of hook and level-method names. The balloon should follow that contract so the engine dispatches hits, placement, activation and layering to it, as it does for the other gimmicks.

Right now BalloonGimmick declares onHit, updateBounds, reset and getPriority. On the first hit it plays sound effect 2, calls addBonus(2000, 1) on MapObject.currentLevel, sets triggered, and switches the balloon animation. The shared hooks are being renamed to handleHit, relocate, onActivate and getLayer, and the level call becomes launch. BreakPlatform, SpringBoard, FallingPlatform and the others are moving to the same names. If the balloon keeps its old names, its @Override annotations will no longer match anything in the base class. The engine would then never invoke its logic.

I'm renaming the methods in place and leaving their bodies alone: the hit logic, the bounds rectangle (x − 704, y − 1600, 1408 × 1600), the reset of triggered and the animation, and layer 0. Adding adapter methods that forward from the old names to the new ones would leave dead entry points, so I'm not doing that. I still need to confirm that launch(2000, 1) does what addBonus did for the balloon. A test should check that a first hit triggers exactly once and that onActivate re-arms the balloon.